When a user downloads a single page of a book, the app has no way to fetch just that page's stored record for the current course, batch, sub-course and book. We need to look up one stored page by its page id so a single-page download can proceed.

The manager already carries courseId, batchId, ombookId and subCourseId, and it has lookups and storage for whole books and their pages through SugarRecord. What it lacks is a way to narrow to one page. A single-page download needs to check or reuse the stored Ombookpage for a given pid, and today the caller would have to load every page and filter them itself. I'll add a query that uses the same four scoping columns plus pid. It returns a list, not a single object, so that "no such page" is just an empty list rather than a null the caller could trip over.

I'll follow the style of the existing methods. Values are passed as strings, and any exception is logged through SMALog and gives an empty list, so the download path never crashes on a lookup. Callers in the download code probably need to change to use this. A test should store pages for two pids and check that asking for one returns only that page. It should also check that an unknown pid returns an empty list.